The about screen's layout item views have been renamed to positional names (first through fourth item, plus the icon). AboutBinding2 still refers to the old item fields, so it no longer matches the layout or the activity code that uses the new names. It needs to use the new names so the screen builds and the titles and update red point keep working.

Right now AboutBinding2's executeBindings-style block sets the four item titles when bit 0x4 of dirtyFlags is set. It uses itemVersionUpdate, itemUserFeedback, itemPrivacyPolicy and itemUserAgreement with the string resources mine_version_update, mine_user_feedback, mine_privacy_policy and mine_user_agreement. When any bit in 0x7 is set, it finds view_red_point inside itemVersionUpdate and sets its visibility from viewModelHasUpdateViewVISIBLEViewGONE. AboutActivity now refers to mBinding.icon, secondItem, thirdItem and fourthItem, so the binding fields are evidently named by position. The old names here would no longer resolve.

I only rename the references, in order. itemVersionUpdate becomes firstItem, feedback becomes secondItem, privacy becomes thirdItem and agreement becomes fourthItem. The string resources, the dirty-flag masks and the red-point lookup stay as they are. Keeping the mapping straight is the main risk. The red point must stay on the version-update item, which is firstItem. The field declarations and constructor probably need the same renaming, and that still needs a look. A check should confirm each title lands on the right row and that the red point follows the view model's update flag.